On Android 12 (API 31) and newer, the evening adhkar reminder crashes. The notification's tap action and the reminder alarm both build PendingIntents with no mutability flag, and the platform rejects that there. The reminder should schedule, show and open the app on current devices.

SalaatSchedulingService2 builds the notification's content intent with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already notes that this throws on API 31+. From target SDK 31, PendingIntent creation demands FLAG_IMMUTABLE or FLAG_MUTABLE. SalaatAlarmReceiver2 has the same gap in two places, both using FLAG_CANCEL_CURRENT alone: where it schedules the reminder broadcast, and where it rebuilds the matching intent to cancel it. Nothing fills in or changes any of these intents later, so immutable is the right choice. FLAG_MUTABLE would only be needed if another component had to add extras.

In the receiver I will OR FLAG_IMMUTABLE onto FLAG_CANCEL_CURRENT rather than replace it, so there is still only one pending reminder. The cancel path needs the same flags so that it keeps building a matching PendingIntent for alarmMgr.cancel. I will also update the service comment. For tests, I will assert that the alarm's operation and the notification's contentIntent report as immutable, and that send still starts MainActivity.